The after-sale order list misbehaves when rows are reused or the data changes. A row can show the wrong order, or the app can crash, because binding does not use the position it is handed. Tapping a row that is being removed can report a position of -1 to the click listener. The after-sale state label also carries over between rows: once hidden, or coloured for one order, it can stay that way for a different order. Each row should show only its own order's data and state, and stale taps should be ignored.

Right now `onBindViewHolder` ignores its `position` argument and calls `bindViewHolder()` with no arguments. That method then looks up the item with `getAdapterPosition()`, both for the store name and again for the first entry of `getShopOrderModelList()`. During a bind, the adapter position is not guaranteed to match the position RecyclerView is binding. It can be `NO_POSITION` while updates are pending, which makes `getDataSource().get(-1)` throw, or it can point at a shifted row. The fix is to pass `position` through and read the item once into `object`, then take the model from `object` instead of fetching it a second time.

The click listener is different. It runs later, so reading `getAdapterPosition()` at click time is the right choice and reflects moves since binding. But when the row has been removed, that call returns `NO_POSITION` and today it goes straight to `onItemClickListenter.onItemClick`. I'll add a check for `RecyclerView.NO_POSITION` so such taps are dropped instead of handing callers -1. I'm keeping the listener that is set on every bind instead of moving it to the constructor, because that would be a larger restructuring than the bug needs.

The state label is a recycling problem. The `showAfterSale` "0" branch sets `itemShoppingOrderState` to `GONE`, and nothing makes it visible again, so a reused holder keeps it hidden. The other branches probably change the text colour too, and that would leak across rows in the same way. The usual fix is to reset the view at the top of each bind. Visibility resets easily to `VISIBLE`. For colour I don't want to hard-code a resource, since I'd have to guess what the layout uses. Instead I'll capture `getTextColors()` in the constructor, before any bind changes it, and restore that `ColorStateList` each time. Keeping the whole state list, not a single int, preserves any pressed or disabled variants. The branches then apply their own overrides after the reset.

No other files need to change, since `bindViewHolder` is only called from this adapter. A test should bind a holder with a "0" order and then rebind it with a "1" order. It should check that the label is visible and that its colour is either the default or the branch's own colour, not one carried over. It should also bind while adapter updates are pending to confirm the item at `position` is used, and simulate a click after removal to confirm the listener is not invoked.